The battle skill handler has fallen out of step with the combat model it drives. The surrounding classes (the fighter, Character and Effect) now use different member names, but the handler still calls the old ones for the attack-type lookup, the immunity check, the physical and magical hit stats, the health bases used by percent heals and percent status damage, and the fields of a newly built abnormal-status Effect. The handler needs to use the current names so the project builds and skill scripts keep their existing behaviour.

Right now the damage branch reads the owner type with fighter.getAttackType(), checks fighter.callback.isImmuneTo(...) to set actionState 2, and switches on getAttackType() again to choose physical (case 1) or magical (case 2). The hit chance is 8 plus the attacker's getPhysicalHit() or getMagicHit(), minus the target's "mingzhong" or "chuantou" stat. Percent heals use attacker.getHealthBase(), and the percent branch further down uses unitData.getStatusBase(). The abnormal-status builder writes Effect.effectType and Effect.strength. Judging by the neighbouring code, those members have probably been renamed. AttackThread now calls setCallback and execute, BattleScreen uses classType, addMp and skillLevels, and EffectList2 uses addEffect and removeEffect. So this handler is probably just a stale caller.

I'll keep the logic exactly as it is and only swap identifiers. The attack-type read becomes getDuration(), the immunity check becomes hasEffectOfType(ownerType), and the physical and magical hit stats become getMiss() and getHuomian(). The Effect fields become kind and value. Both percent bases become getMaxHp(). The names getDuration, getMiss and getHuomian don't describe these roles well, so I need to confirm against Character and the fighter class that they really are the attack-type selector and the two hit stats. I shouldn't trust the names. The same goes for folding two separate bases into getMaxHp: I have to check that the status base and the health base really were the same value. If they weren't, the percent branch would scale from the wrong number.

Some details have to stay put. ownerType is declared as a byte, so whatever getDuration() returns has to fit without a cast change. The "(byte) effectType" cast on kind stays, as does the "(short) turns" cast. The miss path still sets actionState 1 and leaves pendingDamage unchanged. The comments that say "health base" and "status base" are still accurate in intent, and their worked examples (400 and 25 gives 100; 200 and 10 gives 20) still hold with max HP as the base. The debug printlns stay. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down several things. When hasEffectOfType returns true, actionState must be 2. With a selector of 1 the physical formula must use the renamed hit stat against "mingzhong", and with 2 the magical one against "chuantou". A percent heal with max HP 400 and amount 25 should give pendingDamage 100, and percent status damage with max HP 200 and magnitude 10 should give 20. The built abnormal Effect should carry the given type in kind and the strength in value.